The XML that XMLStr builds from a map puts values into elements as raw text. A value holding markup such as "a<b> & c" produces broken XML, or text that reads back differently. Values should be escaped so the document parses and gives back the same text.

Today XMLStr writes each element as an opening tag, then the map value through str.append(map.get(key)), then the closing tag. The nested branch does the same with mArr.get(mkey). No escaping happens, so a value containing < or & breaks the element structure. I want both places to pass the value through XMLUtils.replaceXMLSpecialChar. That helper expects a String, so I wrap the value in String.valueOf. A null value then still comes out as "null", just as appending the object did before, and no NullPointerException is thrown.

I escape at the point of appending rather than cleaning values in callers, because these two spots are where raw values go into the text. The output is later escaped again for a quoted script string, so a test should turn the quotes and \n back first. It should then check that a title like "a<b> & c" reads back unchanged through XPath on /workFlow/title.